Our dialogs extend several different BaseBindingDialog classes scattered across packages, each with its own hook names (createBinding, getBackground, getWidthPx, showWithTag, themeStyle and so on). This makes the dialogs inconsistent, hard to maintain and hard to move between modules. PermissionDialogFragment should be moved onto the single shared dialog base class the other dialogs are migrating to, overriding that class's hooks. It should keep showing the same permission dialog with the same background, the same size and the same tag.

Right now PermissionDialogFragment extends the BaseBindingDialog from app.base.framework.android.dialog. It overrides createBinding to inflate ScenesPermissionDialogBinding and read a string argument, and getBackground to return a BackgroundDrawable. It overrides getWidthPx and getHeightPx to turn 361 and 311 dp into pixels using the display density from ApiBridge, rounded with +0.5f. showDialog stores the key, reports an event through EventTracker and calls showWithTag. Other dialogs such as WifiPasswordDialog, WifiConnectingDialog and WifiMenuDialog are moving off their own base classes onto app.common.base.ui.dialog.BaseBindingDialog. This one needs to follow so there is a single base.

The shared base uses different hook names, so I am switching the import and renaming the overrides. createBinding becomes onCreateView with the same (inflater, container) signature, still returning ViewDataBinding. getBackground becomes getBackgroundDrawable, getWidthPx and getHeightPx become getDialogWidth and getDialogHeight, and showWithTag becomes show(manager, tag). I am not adding adapter methods on the old base or keeping both names. The point is to retire the per-module bases, and the sibling dialogs are renaming in the same way. The bodies stay the same, so the dp-to-px maths, the argument parsing and the event reporting are unchanged.

I still need to confirm that the shared base's show accepts the FragmentHost type used here. It could instead take a FragmentManager, or be ambiguous with DialogFragment.show. I also need to check that getDialogWidth and getDialogHeight are read as pixels, not dp, since we already convert. A test should check that showDialog reports the event once and shows the fragment under the same tag, and that the dialog window ends up 361×311 dp in pixels with the custom background.